The screen event mapper still reads the screen state through its old Android-flavoured property names, which the state model is moving away from. The mapper should work with the model's plainer screen-on and locked properties and keep emitting exactly the same four events.

ScreenEventMapper builds one of four UiEvent values from two booleans on the incoming state. isInteractive means the screen is on, and isKeyguardLocked means the device is locked. The `when` checks on-and-locked, on-and-unlocked and off-and-locked in that order, falls back to SCREEN_OFF_UNLOCKED, and then calls downstream.emit with the result. The state type probably now exposes these flags as isScreenOn and isLocked, so the mapper has to read those names. The logic does not change: I swap each property one for one and keep the branch order, the negations and the else fallback exactly as they are.

The comment above the `when` still talks about interactive and keyguard locked. It still explains what the flags mean, so I can leave it. I still need to check that the state model, and whatever fills it, really sets isScreenOn from interactivity and isLocked from the keyguard. If either one were filled from a different source, the events would quietly change meaning. A test should run all four combinations of the two flags and assert the exact event emitted downstream for each. The off-and-unlocked case needs its own check, because it is reached only through the else branch.